Toasts across the app go through a helper named `g.e.a.b.j`, and its `b(message, duration)` call is hard to read. The magic 0/1 argument means short or long. Every toast should go through the app's readable utility library, with short and long stated by name, and behave as before.

In BaseActivity, `onLocationDenied` and `toastShort` call `j.b(text, 1)` and `j.b(message, 0)`. Judging by the `ToastUtil` wrapper elsewhere, which documents 0 as short and 1 as long, `j.b` probably shows a toast. The name says nothing, and the duration is a bare int. The project already depends on blankj utilcode (LogUtils, ActivityUtils), so its `ToastUtils.showShort`/`showLong` are the natural replacement. I map each 0 to showShort and each 1 to showLong, so the duration is read at the call site. I don't keep routing through `ToastUtil.show` with an int, because that keeps the magic number.

The same swap has to happen everywhere `g.e.a.b.j` is imported, in both Java and Kotlin files. Other `g.e.a.b` classes, such as `e` and `f`, stay as they are. `toastShort` and some callers can pass a null message. The `ToastUtil` doc says null shows nothing, and I still need to check that `ToastUtils` handles null the same way rather than crashing or showing "null". A test should check that each call site shows its message with the same length as before.